In SettlementActivity_new, the drawable span on the address text is set with a bare number as its span flag, and a comment explains what the number means. Readers should see the intended flag by name so the call explains itself and stays correct if someone edits it. The displayed text should look exactly the same.

Today the address label builds a SpannableString, loads the ic_settlement mipmap, gives it bounds from its minimum width and height, and wraps it in a DrawableSpan over index 0 to 1. The flag is passed as the literal 17, with a comment saying it is SPAN_INCLUSIVE_EXCLUSIVE. The value is right, but a magic number needs that comment to be understood, and the comment can drift from the code. The same cleanup is going on elsewhere: visibility codes become View.GONE and View.VISIBLE, and a result code becomes RESULT_CANCELED.

I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That makes the old comment redundant, so it goes. The bounds comment stays, since it explains real behavior. The constant has the same value as the number, so nothing changes at runtime. The risk is low, and a build is enough to check it. A test could confirm that the span's flags on textAddress still equal SPAN_INCLUSIVE_EXCLUSIVE.